The account tests for messages, the referrer and "more functions" start their screens with an empty intent right after logging in. A real user never gets there that way: they open the main screen, go to the mine page, and tap an entry in the personal-centre menu that the backend provides. So these tests can pass even when the menu entry is missing, points somewhere else, or carries different data. I want each of these screens reached the way a user reaches it, from the logged-in main screen through its menu entry, so the tests prove that path works.

In the test class, each case logs in and then calls start with a bare new Intent() on MessageActivity, RecommendPersonActivity or MoreFunctionActivity. Two of the cases log in with a code as fresh numbers, 13900000501 and 13900000502, and the third logs in as 13800000000. None of them uses the main screen, so the mine page and its menu entries, "我的消息", "推荐人" and "更多功能", are never exercised. The same pattern shows up in the settings, password and main-screen tests, so I am changing those as well, to walk through the mine page too.

My approach is for logIn to hand back the MainActivity it lands on. I then use a helper, mine(main, label), that opens the mine page and finds the labelled entry. A second helper, opens(..., label), clicks that entry and returns the intent it fires. That intent goes to start in place of the empty one. Helpers built this way can be reused across the account tests. An alternative would be to build each target intent by hand with the right extras, but that still would not prove the backend menu contains the entry or that tapping it leads to the right screen. When a test reopens a screen, such as the second submit of a referrer or coming back to more functions, I go through the menu a second time instead of reusing the earlier intent. That keeps the revisit honest as well.

Reaching the mine page needs a main screen, and I take that from logIn on the seeded user 13800000000 instead of the code registrations. This changes two scenarios. In the referrer test, 13800000000 is now the user filling in a referrer, so the referrer typed must be a different account; I use 13500000101, and the backend fixture probably needs to know that number. In the more-functions test, the seeded user's "my apps" must start at nine entries with "货物运输" first. If other tests alter that user's state, the fixture has to be reset between tests, and that still needs a look. The import of Intent becomes unused in this file and goes.

The tests should pin down the following. Each screen opens from its mine-page entry. The message list shows "实名认证通过". The first referrer submit finishes the screen and goes to MainActivity, and a second one through the menu shows "您已填写过推荐人". An app removed from "my apps" stays out when more functions is reopened from the menu, leaving "加油" first.